The test where a user joins a circle by its code stops as soon as the circle appears in the dashboard's sheet. It never checks what the user then sees in that circle: who the members are, their battery levels, whether they show as active, and what opens when the user taps their own row. This is the main thing people join a circle for. We want the test to cover it, with the phone actually reporting its location and battery, so that a regression in the member list or the user's own details screen gets caught.

Right now `theNewCirclesFormJoinsACircleByItsCode` logs in and creates Ravi's "Cricket" circle through `otherUser`. It then drives the form to join with the code and waits until the sheet lists "Cricket" with the add button showing, and there it ends. Nothing exercises what a member sees inside the circle. In particular, the user's own row can only show a battery and a place if the phone has reported them, and this test never makes the phone report anything.

So the first need is to make the app believe it may track the phone and actually send a fix. On the Robolectric `Application` I can grant fine, coarse and background location. I can also mark the package as ignoring battery optimizations through the `PowerManager` shadow. Presumably the dashboard holds back the location service otherwise, but I should confirm which checks it makes. After `Screens.logIn`, I call `Start.startServices()`, build a GPS `Location` at Connaught Place (28.6315, 77.2167) stamped with the current time, and push it with `simulateLocation` on the `LocationManager` shadow. I would rather wait on something the app itself shows than guess at timing. The service appears to toast " Updated via Socket" or " Updated via API" once it sends, so I wait with `Session.until` on either toast via `ShadowToast.showedToast`. Either path is acceptable, because which transport wins is not what this test is about. I do all of this before the join so the backend has the user's fix by the time the circle's members load.

A different approach would be to seed the user's battery and place straight into the fake backend. That would skip the path that matters, though: the phone reporting where it is. That path is what puts "76%" and the address on screen for the real user, so driving the service is worth the extra setup. It does depend on the fake backend returning "76%" for the phone's battery and resolving the fix to "Near Connaught Place, New Delhi, Delhi". I need to check both in the backend fixtures.

After the circle is listed, I tap its row's `drag_item`, found with the settings `Screens.row` helper on `recyclerList`. I wait until `recyclerUser` shows with exactly two items, then call `sheetUp` so every row is laid out. Ravi's row should read "64%" and the user's row, "Asha Rao", should read "76%". Both `linearParent` views should have alpha exactly 1. I read that as full strength, and it guards against a member being dimmed as inactive or stale. Tapping the user's own `drag_item` should replace the member list with the details view. So I wait for `recyclerUser` to disappear, `txtWalkStatus` to appear and "76%" to be on screen, then assert the Connaught Place address.

One edge case is alerts. Granting location still leaves the dashboard's GPS disclosure notice from earlier. A plain "no dialogs" assertion would therefore fail for the wrong reason. Instead I assert that every dialog from `alerts()` contains the `gps_disclosure` text, which still catches any new alert that pops over the details.

The imports follow from this: `Manifest`, `Application`, `Location`, `LocationManager`, `PowerManager` and `ShadowToast`. The settings `Screens` is referenced by full name because a different `Screens` is already in use in this file. I don't expect other code to change. The test should pin down that both members appear with their batteries at full opacity, that the user's own row leads to their details with the phone's battery and place, and that no unexpected alert appears.